Across the converter activities, the theme lookup uses bare magic numbers. The shared preferences are opened with mode 0, and the old-device check compares the SDK level against 8. A reader has to know Android's internals to see what these values mean, and the same literals are repeated in many screens. The code should state its intent directly, with no change in behaviour.

Right now, in `onCreate` and `onCreateOptionsMenu`, each activity opens the preferences file with `getSharedPreferences(PREF_FILE_NAME, 0)` and reads `theme_pref`. In `onCreate`, it then picks `Theme_Sherlock_Light_DarkActionBar` when `Build.VERSION.SDK_INT <= 8` and `Theme_Sherlock` otherwise. Both literals happen to match framework constants: 0 is the value of `MODE_PRIVATE`, and 8 is `Build.VERSION_CODES.FROYO`. So I'll swap in the named constants and leave the values and the `<=` comparison alone. That keeps the branch boundary identical, so Froyo devices still get the light theme with the dark action bar.

I'm not pulling this into a shared helper or base activity, even though the same block appears in every screen. That would be a larger refactor with its own risk, and the goal here is only readability. The same edit has to go into each activity that repeats the pattern, including `radiation`, `speed_of_wind`, `odds`, `fractions` and the rest. The project probably has a few more places that still use the bare 0; those still need a look. Since behaviour is unchanged, testing is limited to two checks. The first is that a stored dark-theme preference is still read and still applies the dark theme and icons. The second is that the API-8 boundary still selects the light-with-dark-action-bar style.